The chat list never loads correctly. Asking the data layer for the current user's conversations fails, or comes back empty, instead of returning that user's chats in a form the rest of the method and the callers can use as a plain list. I want the full list back so the chat screen can show it.

getChatList queries ChatListBean rows for the current user id with findAllAsync, then passes the results to realm.copyToRealm. That is two mistakes. findAllAsync returns results that are not loaded yet, so reading them right away in a synchronous method gives nothing useful. copyToRealm goes the wrong way: it writes unmanaged objects into Realm, needs an open write transaction, and is meant for objects that are not already managed. What I want is a detached list of the managed results.

The fix is to query with findAll so the results are ready before the method goes on, then call copyFromRealm to get unmanaged copies. The rest of the method reorders those chats using the roof-placement list and two fixed target ids, and plain objects are easier for that and for callers to handle. An async query with a listener would not fit a method that returns a List. A test should check that only the current user's chats come back, as a detached list, in the expected order.